The blocked-status check and the call start/stop requests on the partner-search screen are written against networking and JSON types whose names are unclear, such as single-letter packages and methods like a, b and h. Nobody can tell at a glance which HTTP method is used, which callback handles success or failure, or where the uuid header comes from. The same pattern appears in the other search and home screens. These call sites should read in terms of the HTTP/JSON library's real, documented API, so the code is maintainable and compiles against the standard library. Behaviour must not change.

On this screen three requests go through `TransferThreadPool.X(FindTPSActivity.this)`. The tap handler sends a call-start request built from a decrypted base URL plus a suffix. A pending request sends a call request. A third request checks whether the device is blocked. All three go into the queue through a method named `a`. The method argument is the literal `0`, and the blocked check is built from `d.c.b.w.h_2`, with listener types `d.c.b.q.b_2` and `d.c.b.q.a_2`. The response comes in as a bare `Object` that is cast to `k.a.c_2` and read with `b("error")`. The catch uses `k.a.b_2`, and the headers override is `h()` declared to throw `d.c.b.a_2`. None of these names says what it is, so reading the code means guessing.

From the shapes involved (a queue with an add method, a request taking method, URL, body, a success and an error listener, and a headers hook), this is plainly Volley with `org.json`. So I want the code written against those names: `RequestQueue.add`, `JsonObjectRequest`, `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders()` throwing `AuthFailureError`, `JSONObject.getBoolean` and `JSONException`. `Request.Method.GET` replaces the bare `0`. In Volley, GET is 0, so the requests still go out as GET. A typed listener also lets me drop the manual cast of the response.

I could leave the unclear types in place and only add comments, or wrap them in helpers of my own. Both keep the code tied to names that mean nothing and add more layers. Switching to the library's own API is the smaller step in the long run, and it matches what I'm doing in the sibling screens (`FindFriendActivity`, `FindChatFriendActivity`, `AllFtuActivity`). There the same blocked check and queue calls get exactly the same treatment, so the screens stay consistent.

There are a few details to watch. With a null body, `JsonObjectRequest`'s constructor is ambiguous between the overloads taking a `String` body and a `JSONObject` body, so I cast `(JSONObject) null`. Behaviour has to stay identical. The header map still carries only `uuid` set to `ChatApplication.uniqueId`. A successful response still writes `getBoolean("error")` under `CipherClient.blckedcheck()`. A parse failure is still only printed and leaves the stored value untouched. The error listener stays empty, so a failed request also leaves it untouched. The URL construction and its surrounding try/catch stay as they are.

Other code has to line up with this. `TransferThreadPool.X` must return something with an `add` method, probably a Volley `RequestQueue`, and I need to check that. `CallStartRequest`, `CallRequest` and the listener and handler classes passed to them (`SessionStore`, `CallStartErrorHandler`, `CallSuccessListener`, `CallErrorListener`) need a look to confirm they extend or implement the Volley types, so that passing `Request.Method.GET` and queuing them still compiles. The imports swap `d.c.b.u` for the Volley and `org.json` classes. The remaining `d.h.b.b.a` imports are unrelated and stay.

A test should pin down the following. The blocked-check request is a GET to the built URL. `getHeaders()` returns exactly one entry, `uuid` mapped to `ChatApplication.uniqueId`. A response with `"error": true` or `false` stores that value under the blckedcheck key. A response without `"error"`, and a network error, both leave any previously stored value unchanged. For the call-start and call requests, the test should confirm they are queued with method GET.